The fault-code extraction in FieldUtil throws a NullPointerException when a data map has one of the alarm keys ("2802"/"generalAlarmSignal", "2804"/"REESDeviceFaultCodeList", "2806"/"driveMotorFaultCodeList", "2808"/"engineFaultList") but the value under it is null. One incomplete vehicle message then breaks processing for the whole record. A missing value should be treated as "no fault codes" for that category. The other categories should still be collected.

Each of the four blocks checks containsKey for either the numeric key or the named key. It then picks a value with StrUtil.blankToDefault(primary, fallback) and calls split on the result. containsKey is true even when the mapped value is null. If the primary value is blank and the fallback is null, or the only key present holds null, blankToDefault returns null and alarms.split fails. So the guard does not protect the split.

I could change the guards to check that the value is non-null. That would have to be repeated for both keys in every block and would make the conditions harder to read. Wrapping alarms in StrUtil.nullToEmpty before splitting is smaller and keeps the control flow. An empty string splits into one empty element. That element fails the code.length() == 19 check, so nothing is added to faultList. The fix is the same in all four blocks, and I should apply it to every one so none keeps the crash. Tests should cover each key pair with a null value and expect an empty result and no exception. They should also combine a null value in one category with a valid 19-character code in another, and check that the valid code is still collected.